The row adapter for related videos on the video detail screen uses placeholder parameter names: the constructor takes `i` and `list`, and both `convert` methods take `baseviewholder` plus `vodbean` or `obj`. Its doc comment even has to explain what `i` and `list` mean. The neighbouring adapters on the same screen are getting descriptive names. This one should use the same vocabulary as its base class: a layout resource id, the data list, the view holder and the bound item. That way the code reads consistently, and the comments no longer need to translate the names. Behaviour must not change.

This adapter extends BaseQuickAdapter. Its constructor takes a layout resource id and a list and hands both to super. Its doc comment spells out that `i` is the row layout and `list` is the backing data, which is a sign the names don't carry their own meaning.

There are two convert methods. The typed one takes a BaseViewHolder and a VodBean. A dispatch loop keyed on opaque string literals looks up the title, subtitle, remarks and poster views through the holder. It sets their text from the bean and loads the poster through GlideUtils.loadRoundImage. The Object overload casts its argument to VodBean and calls the typed version. Nothing here is broken. The problem is readability, and it stands out because the sibling adapters on the same screen are being moved to names like `layoutResId`, `data` and `holder`.

I will rename the constructor parameters to `layoutResId` and `data`. These are the names BaseQuickAdapter's own constructor is commonly documented with, and the DeviceAdapter constructor is taking the same ones. In both convert methods the holder becomes `holder` and the bound object becomes `item`. DeviceAdapter keeps `device` for its element, so I considered a domain name like `vodBean` here. I prefer `item` because it matches the base class's convert(holder, item) shape. It also works equally well in the Object overload, where the value is not yet known to be a VodBean. Using the same name in both overloads keeps the cast call reading naturally as convert(holder, (VodBean) item).

The doc comment above the constructor has to change along with the names. Otherwise it will describe parameters that no longer exist. I'll reword it to name `layoutResId` and `data` while keeping its point that both go straight to BaseQuickAdapter. The other comments in the typed convert talk about views, the bean and the holder in general terms rather than by parameter name, so they still read correctly. Inside the loop, each use of the old holder name in the getView calls and each use of the bean name in getVodName, getVodSub, getVodRemarks and getVodPic has to switch over. If I miss one, the code won't compile, so the compiler catches an incomplete rename.

I will leave the dispatch itself alone: the string literals, the case keys, and the order in which views are looked up and then used. The comments make clear that each view stays null until its lookup step runs. Reordering or touching those literals would change the sequence. The radius argument of 15 and the use of access$3900 for the context also stay as they are. The cast in the Object overload still selects the VodBean overload, so there is no risk of recursion. Parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. The one thing worth checking is that no local variable in either method already uses `holder` or `item`, because that would shadow the parameter or clash with it. The locals are named titleView, subView, remarksView, posterView and s, so nothing collides.

Testing is about proving nothing changed. Binding a VodBean row should still fill title, subtitle and remarks exactly as the bean returns them. A null from the bean should still clear the text on a recycled row. The poster should still load through the rounded-image path with the same radius. Binding through the Object overload with a non-VodBean should still throw ClassCastException. A quick manual pass over the detail screen's related list, including scrolling to force row reuse, is the practical check alongside a clean compile.